The Register command in the file manager menu fails with a "not yet" error. Users who want to register or import a licence while the program is running should get the same licence dialog that appears at start. Choosing Exit there should only close the dialog, not quit the program.

LicenseDialog is built only for the start-up path. Its constructor requires a non-null NortaNiaApp, and its javadoc describes only the start-up case. FileManagerHandler.register currently throws UnsupportedOperationException. It can get the LicenseManager and LicenseInfo from its DialogFactory, but it has no app to pass. I don't want to thread the application object into the handler only so that Exit can shut it down, because from the menu Exit should just dismiss the dialog. So I will mark the app parameter @Nullable and let null mean "opened by the Register command". I will also update the class comment to mention that case.

Every place in LicenseDialog that uses the app field, most likely the exit handling, still needs a look so that it tolerates null and just returns. A test should check two things. Register opens the dialog without throwing. With a null app, Exit closes the dialog and the program keeps running.